On the key search screen, a scan result for another key can refresh the whole list. If the user taps a row just before the refreshed list is laid out again, the tap should do nothing rather than fail or open the wrong key.

Right now both onClick and onLongClick in the view holder call getAdapterPosition() and pass the result straight to getItemAtPosition(), then hand the item to the listener. When a new scan result refreshes the whole list, the holder has no adapter position until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches the lookup, which probably throws an exception or picks the wrong item.

The fix is a guard that returns early when the position is NO_POSITION. In onLongClick I return true so the long press still counts as handled and no click fires after it. I am not trying to remap the tap onto the refreshed data, because the row the user meant may no longer be at any known position. A Robolectric test should open the search list with one key, add a second key through search.add, perform a click on the old row, and assert that no activity is started.